The product item view no longer builds, because the regular and flash-sale prices on the product object are now number objects rather than primitive doubles. The discount badge compares and divides them directly. The view should again hide the badge when the regular price is not above the flash price, and otherwise show the right "折" figure.

In `QBProductItemView`, the badge logic hides `mTvProCount` when `vo.getRegularPrice() <= vo.getFlashSalesPrice()`. Otherwise it computes `discount` as flash divided by regular, times 10, rounds it to two places with `BigDecimal`, and prints it with one place plus "折". Both the comparison and the division use the getter results as if they were primitives. The getters probably return `BigDecimal` or another `Number` type now, so the operators are no longer valid. `JMiUtil.formatMoney(vo.getRegularPrice())` is untouched, so it probably already accepts that type, though that is worth confirming.

The smallest fix is to call `doubleValue()` on both getters in the comparison and in the division. I could rewrite this with `compareTo` and `BigDecimal.divide`, but that would change the rounding path. Converting to double keeps the existing arithmetic and formatting exactly as they are, including the two-place `new BigDecimal(discount)` rounding step. A null price would still throw, as it would have before, so that needs a separate look.

A test should check three cases. Regular 80 with flash 68 shows "8.5折". Equal prices keep the badge invisible. A regular price below the flash price also keeps it invisible.